MissionRepository exposes the same flows under duplicate names: fieldsState, missionsState and flightRecords alias fields, missions and records. Callers read one flow under different names, which makes the code harder to follow. Each flow should be reachable under a single name, with callers using it.

Today the MissionRepository constructor assigns fieldsState = fields, missionsState = missions and flightRecords = records, so each pair names the same object. In StepActionLambda the mission-start branch reads missionRepository.missionsState.d and fieldsState.d, casts to F_2, takes getValue() and checks the lists. Then it either shows the "create a field first" error and adds an ErrorState, or goes on to the empty-missions check. Because the aliases share the instance, replacing them with missions and fields keeps the values the same. The order also stays the same: the missions list is read before the fields check, as the comment there says. The unclear .d and F_2 stay as they are.

Keeping the aliases would be the smaller edit, but the duplicate names are the problem. So I remove the three fields and their assignments, and I move every reader over. The flightRecords readers probably go to records. Those other call sites still need a look so none is left dangling. The settings aliases (state, settingsState) are a separate question, and I leave them alone here. A test should check that the empty-fields case still gives the error and ErrorState, and that the empty-missions branch is still reached when fields exist.